The service that writes crash-report custom keys (device id, session, user tier and so on) is named "GarviNix" throughout the app. The name is unclear and hides that it feeds Crashlytics. It should be named for Crashlytics everywhere it is wired, so readers can tell what App starts.

Today AppInitializer takes a callbacks.GarviNixService constructor parameter, ottGarviNixService, and hands it to App through setOttGarviNixService. App injects it as a ServiceInitializer and calls initService() from initGarviNix() during startup. The implementation, OttGarviNixService, lives in app.garvinix. It observes the content tree and user state and writes keys such as pages_tree, device_id and has_ads into a KeyValueSink. That sink is backed by CrashlyticsCustomKeyLogger, so the class is Crashlytics plumbing under an unclear name.

I am doing a pure rename with no change in behaviour. OttGarviNixService becomes OttCrashlyticsService in app.crashlytics, the LoggingModule provider becomes provideCrashlyticsCallback, the Dagger factory is renamed to match, and the App field, setter and init method are renamed too. In AppInitializer I rename the parameter to ottCrashlyticsService, typed as callbacks.CrashlyticsService, and call setOttCrashlyticsService. The injector and the other callers of the old setter must move together, or the build breaks. Tests should only need to check that startup still calls initService() once and that the same keys are written.